Several view classes decide how much state to reset when XML is applied, or when resetToDefault is called, by comparing the reset argument against bare numbers. They treat 0 as "no reset", accept only 0 through 4, and replace the model and data source for 2 and 4. The levels already have names on Dataview, yet ThinCrosstab and its sibling classes repeat the raw values. A reader cannot tell what each number means, and if the level definitions ever change these copies would drift. I want every reset check to refer to the shared Dataview definitions, with the same behaviour as today.

In ThinCrosstab, setXML(String, int) and readXML(InputStream, int) validate the reset argument with the literal bounds 0 and 4. An out-of-range value is logged as "invalid reset argument" and turned into 0, and resetToDefault runs only when the value is not 0. resetToDefault repeats the range check. It logs the RESET_NONE message for 0 and returns. For 4 or 2 it installs a new CrosstabModelAdapter and a new LocalDataSource. Those numbers mean something only because they mirror the reset levels on Dataview. The log text already says RESET_NONE, and the comments speak of levels 2 and 4, but the code never uses the names.

I am replacing each literal with the matching named level on Dataview. That means a minimum and maximum for the range check, RESET_NONE for 0, RESET_EVERYTHING for 2 and RESET_EVERYTHING_CUSTOM for 4. One alternative is to fold the range check into a shared helper. I am not doing that, because it would change where errors are logged and what method name each log records. Each method passes its own signature string to the error handler, so I keep the checks inline and only swap the values. ThinCrosstab extends ThinGridView, which probably does not expose the Dataview constants, so I qualify them with Dataview and add the import. Crosstab and Table extend GridView and can probably use the names unqualified. ThinTable needs the same import and qualification as ThinCrosstab. The boolean overloads in Crosstab and Table map true to level 2 today, so they should say RESET_EVERYTHING as well.

The work is only correct if the named values equal what they replace: the minimum is 0, the maximum is 4, RESET_NONE is 0, RESET_EVERYTHING is 2 and RESET_EVERYTHING_CUSTOM is 4. I need to confirm each one on Dataview, and add any bound that does not yet exist there. The existing comments in these methods still describe levels as 0 to 4 and 2 and 4. They stay accurate as long as the values hold, so I leave them alone.

A test should cover the edges through setXML, readXML and resetToDefault on ThinCrosstab and ThinTable. A value of -1 or 5 should log the invalid-argument message and, through setXML or readXML, apply the XML without resetting. A value of 0 passed directly to resetToDefault should log the RESET_NONE message and change nothing. A value of 2 or 4 should leave a fresh model adapter and a LocalDataSource in place, while 1 and 3 should not replace them. For Crosstab and Table, setXML(…, true) should behave exactly like level 2.